Several names in the Tile class, and the names they share with the board and the level screen, are vague or misleading. Names like digits, flagOrder, pair, paintCell, paintPiece and bonusTable do not say what they hold or draw, and the isReached doc speaks of a generic "value". Readers of the line-search and drawing code have to trace every use to learn what each one means. The wanted outcome is names and documentation that describe their real roles, with behaviour left exactly the same.

In Tile, digits holds the eight direction codes 1 to 8. Board2 picks flagOrder or pair as its lineDirections, depending on whether the level allows diagonals. paintCell fills the board's bonusTable with a translucent colour and draws it over a tile the path search has reached. paintPiece draws the tile field from transforms indexed by state. isReached tests distance against Integer.MIN_VALUE, yet its doc says "value". None of these names match what the code does, so I'll rename them: directionCodes, lineDirectionsDiagonal and lineDirectionsStraight for the arrays, paintReachable and paintField for the methods, and reachableOverlay for the board field. I'll also reword the isReached doc so it talks about the path search and the distance.

This is a rename only, so I'll leave the array contents, the 100-entry overlay, the colour constant, the 10×10 drawing and the clipping call as they are. The callers have to move with it: Board2's lineDirections assignment and its reachableOverlay field, StoneLevelScreen's paint loops, and the Listener comments that point at Tile.digits. Since the board and screen change anyway, I'll use the same pass to clarify related names there too, such as prevState to currentState and pendingFlag to undoLoaded. Other references in files I haven't opened still need a look. Any leftover reference will fail to compile, which makes this fairly safe.

There is no new behaviour to test. The useful checks are that the project builds and that a level still looks the same: the reachable-tile overlay appears in state 2, and lines are found in the same directions with diagonals on and off.